In the red packet dialog, the branch that shows the next upcoming session builds its label through a throwaway local variable in both arms. This adds clutter to an already long method. The intermediate variables should be dropped so the code reads more directly, with no change to what users see.

When a session has not started yet, the code picks the start time from `redPacketNest` if it is non-null, and otherwise from `redPacket`. It formats that time with `DateUtils.toChineseMonthDayTime`, puts "距离下一场\n" in front, stores the result in a local `startDesc1`, and then passes that local to `tvTime.setText`. The local is used only once in each arm and adds nothing, so I want to inline the concatenation straight into `setText`.

I'm keeping the two branches separate rather than hoisting the shared prefix or picking the source object up front. That would be a bigger restructuring, and this cleanup is purely cosmetic. The displayed text, the null check, and the later `btSubmit.setEnabled(false)` and `startCountdown(remainingSeconds)` calls stay exactly as they are. Nothing else needs to change. A quick check that `tvTime` still shows the prefix, a newline, and the formatted date in both the `redPacketNest` and fallback cases is enough.